In the survey list, a radio-button answer that includes a free-text field loses track of whether it is selected once it scrolls off screen and its view is reused. A recycled row can show another answer's check, and asking the answer whether it is selected, or for its text, reads whatever row the item last held. Each answer should keep its own selected state across scrolling and restore it when shown again. The selection reported back to the survey should match what the user actually picked.

Right now `SurveyAnswerRadioboxWithEditTextItem` treats `viewHolder.binding.radioButton.isChecked` as the only record of selection. `isSelected()` reads it, `selectCheckbox` writes it, and `onViewAttached` sets it to true only when `elementPreviouslySelected` is set. It never clears it. Once the adapter recycles a holder for another item, the stored `viewHolder` points at a row that shows someone else. So `selectCheckbox(false)` can uncheck a different answer. A freshly attached row keeps a stale check. `getText()` can append another item's edit text after the '|'.

I'll give the item its own `selected` field, starting from `elementPreviouslySelected`. `selectCheckbox` updates this field and touches the radio button only when the stored holder still shows this item. I check that by comparing `viewHolder.binding.item` with `this` by identity, and also make sure the lateinit is initialized. On attach I always write `selected` into the button, so a recycled row gets cleared too. On detach I copy the button's current state back into `selected`, because the user may have tapped it directly. `isSelected()` prefers the live button when the holder shows this item and otherwise falls back to the field. I could bind the button two-way to an observable, the way `answer` is handled. But that needs layout changes, and the identity check keeps the fix inside this class. `getText()` also needs the `showsThis()` guard so it never reads another row's edit text. The cost is that a selected answer that is off screen reports only its `answer`/`radioboxText`, not the typed message. That gap remains, and I note it rather than treat it as fine.

I still need to confirm that `binding.item` is really assigned to the bound item before attach. A test should scroll a selected item off screen so its holder is reused by another item, then check that the new row is unchecked, `isSelected()` stays true for the original, and `selectCheckbox(false)` on the detached item leaves the visible row alone.